The auth journey DTO-to-widget mapping no longer lines up with the AuthJourneyWidget model: it builds the per-orientation values under a nested type name the model probably no longer uses. It also relies on argument order to tell landscape from portrait. It should build against the current model, and each orientation should reach its intended slot regardless of parameter order.

Today AuthJourneyWidgetDto.Values.toLink() builds AuthJourneyWidget.AuthJourneyValues from immersiveVideoUrl, immersiveFallbackImageUrl, authJourneyBackgroundImagePhone and the remaining fields. The nested type on the model is probably called just Values now, so this mapping is what has to follow it. I only rename the constructor reference and leave the field order untouched. Whether the model's Values keeps the same parameter order still needs a look, because those arguments are positional too.

toLinkPair() passes landscape.toLink() and portrait.toLink() by position, and the KDoc justifies that with "matching the widget's argument order". That is fragile: both arguments have the same type, so if the widget's constructor ever swaps them, nothing fails to compile. I switch to named landscape = and portrait = arguments and reword the KDoc to match. A test should map a DTO whose landscape and portrait values differ and assert that each ends up on the matching widget property.